On first launch, the startup gate's account step only offers the account screen, so someone who doesn't want an account is stuck there. The step should also offer "Seguir sin cuenta", remember that choice, and move on to the app.

Today, when `state.cuentaResuelta` is false, `MainContent` opens a replace group and renders `screens.PlaylistScreen.accountScreen` with the `AccountViewModel` from the provider. That screen has no way past the gate except dealing with an account. The other account callers now point at `app.media2.PlaylistScreen`'s `AccountSection`, `TasteSection` and `PreferencesSection`. `MusicPageUtils.accountSection` is being turned into the gate's own step: the account section, then a "Seguir sin cuenta" action that runs its `onSkip` callback. I don't reuse `AccountSection` directly, because the drawer's account route also uses it, and that route must not show a skip button. Only the gate gets that step.

In the gate I fetch the view model once. I pass it both as the content and as the receiver of the skip callback, which is a reference to the view model's `seguirSinCuenta`. The callback is wrapped in `ItemNode`, whose extra constructor arguments are unclear to me.

`seguirSinCuenta` has to persist the choice, so that `cuentaResuelta` becomes true on this run and on later launches. Signing in should probably resolve the gate too; that still needs a look. The start and end group calls stay balanced around the new call.

A test should pin down two things. Tapping "Seguir sin cuenta" calls `seguirSinCuenta` once, and the next composition renders past the gate.